The live-matches tab in this fragment crashes or misbehaves in several everyday situations. It can crash when the tab is made visible before its view exists, when the network request fails, and when the feed lists a game that is missing from the local Games table. Swiping to refresh, or the tab becoming visible, starts extra loads on top of one already running. A load keeps going after the view is torn down and can leave its progress dialog behind. The list and the "no match" placeholder also go stale across refreshes. The tab should survive all of these and always show the result of the latest load.

Right now three separate paths each start a fresh GetGameInfo: onCreateView, the swipe listener, and onRefresh, which setUserVisibleHint calls. Nothing checks whether a load is already running, so opening the tab can start two loads at once, and each swipe adds another. setUserVisibleHint also calls swipeRefreshLayout.setRefreshing(true) whenever it loads. swipeRefreshLayout is only assigned in onCreateView, so a visibility hint that arrives first throws. Nothing stops the task when the view goes away. It can still reach onPostExecute with dead views, and pDialog is dismissed only there.

I'll keep the running task in a field and route every trigger through onRefresh. onRefresh only starts a new task when there is none or the last one has FINISHED, so a refresh during a load simply waits for that load's result. onPostExecute already calls setRefreshing(false), which stops the spinner for both callers. I prefer this to cancelling and restarting on each swipe: a swipe carries no new intent beyond "give me fresh data", and the load in flight already does that. In onDestroyView I cancel the task and dismiss pDialog. cancel(true) means onPostExecute won't run, so it doesn't touch the old views, and onCreateView starts a new load with the new view only if the cancelled task has FINISHED by then. The field is always set by the time onDestroyView runs, because onCreateView calls onRefresh unconditionally. pDialog is probably created in onPreExecute, which runs synchronously inside execute(), but I should confirm that. In setUserVisibleHint I add a getView() != null guard. When the hint comes early, _areLecturesLoaded stays false and the load from onCreateView covers it.

The background work has its own crashes. The try block only catches UnsupportedEncodingException. When makeServiceCall returns null, the getBytes call throws a NullPointerException that nothing catches. I'll check the response for null first and treat a failed request like the existing fallback, with a null Jsonstr, no parsing and the placeholder shown. The Games lookup calls moveToFirst and ignores the result, so a feed Id with no local row makes getString throw. I'll skip such games with continue, since without the host and guest names there is nothing to show. The cursors are never closed, so I close each one on both the skip path and after the names are read. I also close db at the end of doInBackground. Where db is opened still needs a look, so that this close doesn't clash with any other use of it.

onPostExecute only ever moves visibility one way. With games it hides ll, but it never makes recyclerView visible again after an empty load set it GONE. With no games it hides the list but never brings back ll, which an earlier non-empty load may have hidden. Each branch will now set both views, so a refresh in either direction shows the right state.

The other screens that follow the same pattern are NewCondacturr, Teams and EachNews. They get the same null-response check, a stored task and cancel-plus-dismiss on teardown. Teams also needs a fix to the "url" literal in its comparison. Those changes sit alongside this one.

A test should check these cases. A visibility hint before the view exists doesn't crash, and the view still loads once. A swipe during a load starts no second task. A null response leaves the placeholder showing. A feed game with no Games row is skipped, not fatal. After an empty refresh following a full one, ll and the placeholder show and the list is hidden; the reverse order brings the list back. Destroying the view mid-load dismisses the dialog, and onPostExecute never runs.